In the notification center messages screen, a failed load of the message list gives no error dialog. The empty state and the progress indicator also do not track the list's loads. Users should see an error they can act on, an empty state when there are no messages, and progress while loading.

Right now the fragment launches coroutines in `scope` that collect `viewModel.threads` into the adapter and `viewModel.isLoading` into the swipe refresh indicator. Nothing reacts when a load fails. Nothing drives an empty-state view or a progress view from the adapter's own load states either, so an error is silent and an empty list looks like a blank screen. The messages package probably already has the shared pieces for this, since other message screens likely use them. I plan to wire in `MessagesFlowSubscriber` for the error dialog and `MessagesStateObserver` for empty and progress. Each gets its own launched coroutine and takes the fragment, and I keep the existing collectors unchanged.

I still need to check what contract the fragment has to satisfy for those helpers. That likely means exposing the adapter, binding views and the retry hook, which probably touches other files. Tests should pin three things: a load error shows the dialog, an empty result shows the empty state, and progress appears during a load and clears after it. The refresh spinner should still follow `isLoading`.